The article log reporter no longer compiles against the current article model and JSON helper. The article model no longer exposes rich span ids as a plain property, and the map parser needs its key and value types made explicit. Bring the reporter back in line so article events still log topic ids and media type.

Right now ArticleLogReporter reads `article.richSpanIds` for the "topic_id" field. It also calls `JsonUtils.parseMap(label)` on the user's mediaLabel with no type arguments, then reads "media_type" from the result. Across the project, APIs are being renamed or re-typed at the same time, and these two call sites probably no longer resolve. The rich span ids now come from a getter, `getRichSpanIds()`, so the Kotlin property syntax fails. The generic parseMap cannot infer its types from the lambda alone.

The smallest fix is to call `getRichSpanIds()` directly and pass `<String, Any>` to parseMap. The Any matches the `v: Any` the lambda already declares and its `toString()` use. Nothing else in the reporter needs to change, and the null-guarded `?.let` chain still quietly skips a missing or unparseable label. A test should check that "topic_id" carries the span ids and that "media_type" is read from a label such as {"media_type": 2}.